The quiz screens and their callbacks are typed against an unclear base class, f.m_2, instead of the standard AndroidX AppCompatActivity. The interstitial ad load listener should accept any quiz screen built on AppCompatActivity, so screens and callbacks share one clear, familiar host type.

Right now QuizAdLoadListener keeps its host as an f.m_2 and its constructor takes one, alongside an int kind. The class comment notes that a wrong host for the given kind throws ClassCastException, so the listener probably casts host to a specific quiz activity by kind. The quiz screens are moving to extend AppCompatActivity directly. Once they do, passing `this` into this constructor would probably stop compiling, because f.m_2 is no longer their supertype. I could leave the activities on f.m_2, but that keeps an unclear type at the heart of every screen. I could also widen host to plain Activity, but GameTimer and AnswerAnimationListener are switching to AppCompatActivity too, and I want all three callbacks to match.

Only the field type, the constructor parameter and one import change. I leave the kind-based dispatch and its cast behaviour as they are, so a mismatched kind still throws ClassCastException. AdsTest should confirm that each screen stores its loaded ad and that a failed load leaves none, with the screens now built as AppCompatActivity.